Adapter update events no longer reach the adapter through the calls the forwarder makes. The adapter's notification methods follow the standard notify naming used across the app. Data set changes, invalidations and per-item insert, remove, change and move events should be delivered again, so the list refreshes properly.

AdapterUpdateForwarder extends NoOpAdapterUpdateListener and relays each listener callback to the adapter. Right now it calls onDataChanged for both onChanged and onInvalidated, and onItemRemoved, onItemChanged, onItemInserted and onItemMoved for the position events. Those names don't match the adapter's notification API, which uses notifyDataSetChanged and notifyItemX. The same rename is going on elsewhere, for example the pager indicator's a() becoming notifyDataSetChanged. I'm pointing each callback at its notify counterpart. Invalidation stays a full data-set change, and positions and the from/to pair keep passing through unchanged, as the existing comment says.

I'll keep the mapping one-to-one and won't merge or translate events, since the listener contract already matches. Other callers of the old adapter method names probably exist and need a look. A test should fire each listener callback at a mock adapter and check that the matching notify method gets the same arguments. In particular, onItemMoved must keep its argument order.